On the station search map, tapping a station's detail opens it with the wrong starting point. The route origin passed along (x1/y1) is the centre of the searched city, not where the user actually is, so directions start from the city centre. Also, when the station search cannot reach the server, the progress bar keeps spinning and nothing tells the user. The origin should be the user's position, and a failed search should hide the progress bar and show a message.

Today curLL, commented as the current city's coordinates, is overwritten in the search code with the city centre parsed from the "lat,lng" string, using the first 9 characters of each part. It is then passed to setCenterP. The marker's click handler reads curLL for x1/y1, so after a search the detail screen gets the city centre as the origin. The location listener probably sets curLL from the user's fix as well, so the search just clobbers it. The fix is to stop assigning curLL in the search and hand the parsed LatLng straight to setCenterP. That leaves curLL meaning the user's position, and I'll update the field comment and the click-handler comment to match. I prefer this to adding a second field, since nothing else here seems to need the city centre kept. If no fix has arrived yet, curLL may still be null when the detail is tapped, and I should check the listener for that.

The catch for JclientException and IOException is currently empty. It should hide linearProgressBar and send mHandler message 1 for IOException and 2 otherwise. I assume the handler maps 1 to the network toast, and I still need to confirm what 2 shows. A test should tap a station after the first fix and assert that x1/y1 equal the user's coordinates. It should then point db at an unreachable server, search, and assert the progress bar is GONE and the "网络不给力哦！" toast appears.